The Discover screen has four faults. Opening a video from a section row leaves an extra ExoPlayer playback thread running. Typing in the search box can change the shown list from a background thread. Every pull-to-refresh seems to start a new set of network threads that never stop. A section whose JSON has no "sections_videos" is not shown as an empty row, and it may also leave the refresh spinner turning. Players and network threads should not pile up, filtering should change the list only on the main thread, and an empty section should show beside the others.

The Discover screen probably sets up an ExoPlayer for a section's thumbnails before the row has been laid out. When a thumbnail is tapped, a second player starts for playback, and the first one is probably never released. Each unreleased SimpleExoPlayer keeps its own "ExoPlayer:Playback" thread alive, so this leak can be counted from outside. In sectionsShowWithThumbnailsAndAThumbnailPlaysThatSectionAtThatIndex I will count those threads by name before openPlayer(1). Then I will wait until exactly one more thread is alive, the player that is actually playing. The fix is to release the early player, or not make one, when the row is bound again. I still need to check where the adapter builds it.

Search filtering works through a Filter. performFiltering runs on a worker thread, and I suspect it writes the matches straight into the list the adapter shows. The RecyclerView can then see the list change under it. The right split is for performFiltering to return its results without touching the adapter, and for publishResults, which runs on the main thread, to swap the list and notify. I want the test to call performFiltering directly, so I will move the filter into its own class, CategoryFilter, built around the adapter. The test calls performFiltering("natu") and checks that the adapter still has 2 items. After that, the normal typing path must still narrow the list to 1.

On refresh, the swipe probably calls Volley.newRequestQueue each time. Each new queue starts NetworkDispatcher threads that are never stopped. A single queue, kept by the fragment or the app, avoids this. Stopping each queue after its response is the other option, but it is easy to get wrong on error paths and it still creates threads on every swipe, so I prefer one shared queue. The test counts live NetworkDispatcher threads, with no name filter, before the swipe. After the refresh finishes it expects the same count. That also means the first load must already have created the shared queue.

For the response, a section object can arrive with only "section_name" and no "sections_videos". If the parser uses getJSONArray, that throws. The exception probably skips the rest of the sections and leaves refreshLayout still refreshing. I will read the videos with optJSONArray, or a null check, so a missing key gives an empty items list. The section is still added, and the spinner is turned off at the end no matter what. So the test can feed a raw body without a server, I will move the response handling into a callback class, DiscoverResultCallback, which holds the fragment and exposes handleResponse(String). Edge cases are a null array, an empty array, and a section with videos that comes after an empty one. The order must be kept.

The test for this feeds "Soon", with no videos, followed by "Dance" with one clip. It checks that discoverList.get(0).items has size 0 and get(1).items has size 1, that the adapter holds 2 rows, and that refreshing is false. It runs after openDiscover(2), so the handler must replace the old sections rather than add to them. The assertions need assertFalse, so that import is needed too.

Thread counts are global to the JVM. Players or queues left over from earlier tests would make absolute counts unreliable, so every check compares against a baseline taken inside the same test. For the player I wait, rather than asserting at once, because release finishes on the playback thread itself.